The CrdDeployer_Bean class is hard to read because it spells out fully qualified names in several places where a short name would do. Examples are java.lang.Class<? extends java.lang.annotation.Annotation> in getScope, io.quarkus.arc.impl.CreationalContextImpl.child, and io.pellelix.operator.common.crd.CrdDeployer.class, which appears twice. Sibling bean classes such as HistoryServerOperator_Bean are being tidied the same way. I want this class to use plain simple names consistently so it is easier to review and to maintain, with no change in behaviour.

Today CrdDeployer_Bean mixes imported simple names with fully qualified ones. getScope returns java.lang.Class<? extends java.lang.annotation.Annotation>. The log injection calls io.quarkus.arc.impl.CreationalContextImpl.child to build the child context. Both Reflections.findField and getBeanClass refer to io.pellelix.operator.common.crd.CrdDeployer.class. None of this changes what runs. It is noise, and it makes the class read differently from the neighbouring bean classes that are getting the same cleanup.

The fix is to shorten these references. Annotation needs a new import of java.lang.annotation.Annotation. Class is in java.lang and needs no import. For CreationalContextImpl and CrdDeployer I have to confirm that each already resolves by its simple name. CreationalContextImpl probably needs an io.quarkus.arc.impl import like the ones for CurrentInjectionPointProvider and FixedValueSupplier, so I'll check that it exists or add it. CrdDeployer resolves without an import only if this bean sits in the same package. The comment about writing deployer.log directly suggests it does, but I'll verify that. I am leaving the org.slf4j.Logger cast qualified, because an import could clash with another Logger type. The Class.forName("org.slf4j.Logger") string stays as it is.

The only real risk is a simple name that doesn't resolve, or one that resolves to the wrong type. Compiling catches both. Beyond that, the existing tests for injecting the deployer, and for its logger being bound to the CrdDeployer.log injection point, should pass unchanged, since no behaviour changes.